The two callback adapters that ModulePageView wires up in showPage are named ModulePageRefreshActionA and ModulePageRefreshActionB. The names hide what each one does, so readers must open both classes to tell the resume refresh from the retry reload. Give them names that say their roles.

Right now showPage sets activity.resumeCallback to a ModulePageRefreshActionA, which adapts ActionCallback to ModulePageView's static refreshModule. It also registers the title bar's refresh handler through ModulePageRefreshActionB::onRetry, an adapter that makes a retry call the static reloadModule. The A/B suffixes carry no meaning, yet one class refreshes and the other reloads. I will rename them to ModulePageRefreshAction and ModulePageReloadAction so each name matches the method it forwards to.

Only the names change. The constructors, fields and interfaces stay as they are, so showPage keeps the same behaviour: the resume hook and the refresh menu handler each get the same callback as before. Here that means swapping the two imports and the two constructor calls. Other references to the old names elsewhere in the project probably need the same update, which a grep should confirm. A compile is the main check. A test could pin down that resuming triggers refreshModule and that the menu action triggers reloadModule.